The sync tasks build provider URIs from YPLContentProvider fields named with single letters (a, f, h, l, and others), which hides what each one means. Resolver failures are also logged at ordinary level, so they get lost. Descriptive names and error-level logging are wanted so the sync code can be read and diagnosed.

SyncHttpTask builds its provider identifier by joining the content scheme, the package name and YPLContentProvider.a. It queries "/campaignsinfo" and reads campaign ids from the cursor. Any exception is logged through Logger.log, and the cursor is closed in finally with CursorUtils.closeQuietly. Nothing about the flow is wrong. The problem is the single-letter constant, which tells a reader nothing. Since the catch block reports a real failure, a plain log call also undersells it.

I am doing this as one rename across the whole codebase, not an edit to a single file. The provider fields get descriptive names, with `a` becoming AUTHORITY_SUFFIX. Logger gets an error-level call, and the CursorUtils close helper gets a clearer name. Every sync task and YPLGlobalConfiguration use these names, so they all move together or the build breaks. Behaviour must not change. The authority string and the "/campaignsinfo" path stay the same, and the cursor is still closed in finally even when it is null. A test should check that the built URI and the returned campaign ids are unchanged.